The payroll timecard adapter uses the generic helper names ImageTarget and AssociateClickListener, which are the same names other screens use for different listeners. Each helper should instead carry a name that belongs only to payroll, so that helpers from different screens no longer clash or get mixed up.

In RSMTimecardPayrollAdapter, the bind path sends the Glide bitmap load into a new ImageTarget built with the adapter, holder.profileImageView and the holder. It also sets an AssociateClickListener on holder.timecardAssociateLayout. Those names are generic. Other parts of the project use AssociateClickListener-style names for listeners that do different things, for example the delegation filter popup's binder. When helper classes in the same package share a name, they can collide or get confused.

I'm renaming the payroll helpers to PayrollImageTarget and PayrollAssociateClickListener. This matches the screen-prefixed naming that other binders are moving to, like the Filter- and ReportDetails- prefixed listeners. The constructor arguments and the call sites stay as they are, so behaviour should not change. The class declarations have to be renamed as well, and I still need to search for any other references to the old names. A test should check that tapping the associate layout and loading the profile image still work.